The result screens need a secondary action next to their main button, such as the "Baş sahypa" (home) button. It should show the label in the primary colour inside a primary-coloured outline, have a rounded shape by default, and scale with the current sizing. At present there is no shared outlined button, so each screen would have to build its own. Separately, the small player circles in list items need a one-character label: the name's first character upper-cased, or "?" when the name is missing or blank.

TextComposable already holds the small text widgets used across the screens. styledText takes size, colour, weight and line settings, and valueText is built on it, and styledText takes sizes in design units scaled by LocalLocals.sizing. There is no outlined button yet. The daily and classic result screens are being built now, along with rows such as DailyResultRows, and they need one. I will add it here so every screen draws it the same way. It needs a label and an onClick, an optional modifier (nullable, in line with the Java-friendly signatures around it), a height in design units defaulting to 44, and a Shape defaulting to a 14 dp rounded corner, which means importing Shape.

The body is a Box. Its height is scaled. It is clipped to the shape so the click ripple stays inside the outline. It has a 1.5-unit border in palette.primary. It is clickable with onClickLabel set to the label, for accessibility. The label is centred and drawn through styledText at 15 in bold primary, so text styling stays in one place rather than in a raw Text call.

The initial letter helper goes in the same object as a plain function, with no composable needed, so the Java side can call it. It trims the name, takes the first character and upper-cases it with Locale.ROOT, which keeps device locale rules out of the result. It should match UiComponentsKt.initialLetter, though that still needs a check. Tests should pin down that null, an empty string and whitespace all give "?", that "  ali" gives "A", and that a non-ASCII first letter is upper-cased.